The child's home screen cannot sync a family on demand or save the language picked in the settings. The settings and home screens need both. Without a family given, the sync should fall back to the current one and then reload the shop. Saving a language should make the account's locale on the server follow it. The helper classes and Java callers that drive these screens also need to read the view model's state, store, session and media client directly.

HomeViewModel already holds the sync path that StoreSyncer runs: syncStore(familyId), which syncs and then reloads the shop. It also seems to have currentUserId(), launchAction and updateSession, though I still need to check how each behaves. What is missing is an entry point the screens can call with a possibly-null family id, and one for the locale. I am adding sync(familyId), which passes the id through and falls back to currentUserId() when it is null. I am also adding saveLocale(locale), which wraps updateSession(locale) in launchAction. Going through launchAction means the save is probably treated like the screen's other user actions. It does not use a bespoke coroutine the way AppViewModel's saveLocale does.

Callers in the same package read store, session, media and _state as plain fields, so I mark them @JvmField. media moves from private to internal so those callers can reach it. I also switch the base class to androidx.lifecycle.b0_2, the same one the other view models now extend; the name itself is unclear. Tests should pin down three things: sync(null) passes the current user id to syncStore, a given id passes through unchanged, and saveLocale hands the exact locale string to updateSession.